The identity type in this cache class is imported under the alias UserState, so every signature and construction reads as a different type from the Identity that callers and the rest of the codebase use. That is confusing when reading getIdentity, setIdentity and the storage-loading constructor, and it hides that they deal with the shared identity model. The class should refer to the identity type by its real name, with no change in behaviour.

Right now the file imports com.amplitude.id.Identity aliased as UserState and uses that alias in five places. The first is the initial empty value built with two nulls in the StorageManager constructor. The second is the identity rebuilt from the user_id and device_id properties and passed to setIdentity with update type 1. The third and fourth are the return type and cast inside getIdentity's read lock. The last is the parameter type of setIdentity. The alias adds nothing. It just makes the API look as if it exposes a separate user-state type. My fix is to import Identity directly and swap each UserState use for Identity. I won't add a typealias, because that keeps the same indirection in a different form.

Nothing runtime changes. The alias and the real name compile to the same class, so the locking in getIdentity, the read of the previous identity before the write, and the update-type-1 handling all stay as they are. Kotlin callers that pass or receive Identity already see the same type, and Java callers see no difference at all. I still need to check whether other files import UserState from this file's scope, or use the alias somewhere else. An alias only applies in its own file, so probably not, but a search is cheap. No new test is needed beyond the existing ones compiling and passing. A test that loads user_id and device_id from the backing Properties and then checks that getIdentity returns them would confirm the constructor path still behaves the same.